After the user leaves the OCR scan screen and comes back, the surface is recreated and a new camera is opened, but scanning no longer goes on: card frames are never recognised. A returning user should be able to keep scanning as before.

CameraPage overrides onAutoFocus and passes on only the first autofocus result. It does this by setting focusLocked, and the comment says later results are dropped for the life of the page. When the surface is destroyed and created again, a new camera comes up, but focusLocked is still true. Its first autofocus is swallowed, so the scan flow probably never starts. The flag belongs to the camera, not to the page. So I reset it in an override of surfaceCreated before calling super, and I change the comment to say "this camera". Resetting in surfaceDestroyed would also work, but surfaceCreated is where the new camera starts, so it is the most direct place.

The second pass also exposed a problem in OcrScanView.fitBoxImage. It recycled boxImage even when createBitmap returned that same bitmap, which happens when the image is already box-sized and immutable. That left a recycled image behind, so the recycle is now guarded. The test destroys the surface, starts the preview again, checks that boxImage is not recycled, and checks that a front scan still completes.